In the price edit list, new prices typed in one row leak into other SKUs after scrolling. When a row is reused for another item, its old price data gets overwritten. Each row's input must only update its own SKU's new price.

When PriceEditAdapter binds a row, it calls holder.setText on etNewPrice with the item's newPrice and then calls editText.bindData to hook up editing. Because view holders are recycled, the EditText still carries the TextWatcher from the item it showed before. setText fires that stale watcher, so the incoming value is written into the previous SKU's newPrice. Watchers also pile up across rebinds. I believe bindData stores its watcher in the view's tag, but I still need to confirm that.

The fix is to detach that earlier watcher, read as et.tag cast to TextWatcher, before calling setText. bindData then attaches a fresh one for the current itemData. A cast that returns null covers a first bind with no tag. I prefer this to guarding inside the watcher because it removes the stale callback entirely. A test should scroll so a row is reused and check that each SKU keeps its own entered price.